The generated members injector for ChatActivity no longer matches the activity or the dependency injection library. It refers to a Provider2 type and to WakeLockController and VibratorController. The annotations and the MembersInjector interface it relies on are not imported. As a result the injector does not line up with the wakeLock and vibrator fields on ChatActivity, and probably does not compile. Please bring the injector back in line so that ChatActivity's wake lock and vibrator fields are filled through the standard injection API. Until then the chat screen cannot be built or injected.

The injector holds two provider fields, takes providers in its constructor and in the static create factory, and has static injectWakeLock and injectVibrator helpers that take the values directly. Those helpers assign straight to instance.wakeLock and instance.vibrator. The constructor and create signatures are typed as Provider2 of WakeLockController or VibratorController, and the inject helpers take WakeLockController or VibratorController. The file imports only ChatActivity. Yet it uses MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so those names do not resolve as written. I need to confirm the declared types of ChatActivity's wakeLock and vibrator fields. The target is probably WakeLockHelper and VibratorHelper, and if so the direct field assignments in the inject helpers cannot type-check against the Controller types.

The fix is to use javax.inject.Provider, which is the type Dagger's generated code expects. I'll parameterize it with WakeLockHelper and VibratorHelper everywhere, and import the Dagger annotations and MembersInjector from their real packages. An alternative would be to keep Provider2 and add adapters. But that leaves the injector's public create and inject signatures out of step with what the component hands it, and it adds a type the rest of the graph does not know. The helper types are probably in the same package as the injector, so they may need no import. I'll check that before settling it.

The injectMembers body is not in the hunks I'm touching. It probably passes the provider results into injectWakeLock and injectVibrator. Once the provider and parameter types agree, that body should compile unchanged, but I'll read it to be sure. Callers of create, most likely the generated component, have to pass providers of the helper types, so they need a look. A test should build ChatActivity through the component and assert that both wakeLock and vibrator are non-null. It should also check they are the instances the providers return.